The purchase result for a user-canceled Play purchase is spelled "Cancelled", unlike Play Billing's own `USER_CANCELED` and probably the rest of the code. It should read `PlayBuyResult.Canceled`. The purchase-update handling in the billing client also needs unit tests, which it cannot get today.

When the purchases-updated callback reports `USER_CANCELED`, the client calls `failWaiters(PlayBuyResult.Cancelled)`. Under its lock, `failWaiters` snapshots every open launch waiter and clears the map, then completes each waiter outside the lock. The British spelling clashes with the `BillingResponseCode` name it is matched against. I want one spelling, so I'm renaming the result variant to `Canceled`. That also means updating the variant's declaration and every `when` branch or check that refers to it in other files, and callers probably need a look too.

`handlePurchase` and `failWaiters` are private, so a test can only reach them through the Play callback, which needs a real BillingClient. I'm making them `internal` rather than adding a separate abstraction. That keeps them hidden outside the module and still lets same-module tests call them directly.

Tests should check two things. First, that `failWaiters` completes every registered waiter with the same result and leaves none behind, so a second call completes nothing. Second, that `handlePurchase` handles a pending purchase the way `PlayPurchaseFinish.waiterAction` says.